ChooseTrackerDialog and the other dialogs built on BaseSimpleDialogFragment no longer compile because they read the host activity as a `hostActivity` property. They need to reach the host activity in the form the base class now offers, so the dialogs build and behave as before.

ChooseTrackerDialog reads `hostActivity` in two places. In `getDefaultWidth` it takes the device width, converts it to dp and returns 82% of it. In the dialog setup it passes the activity to `guideLayoutTracker.attach` along with `llDevice`. The base class probably now provides the host activity through a `getHostActivity()` function rather than a Kotlin property, and Kotlin does not turn a function into a property. That would explain why the `hostActivity` shorthand stops resolving. I still need to confirm this in BaseSimpleDialogFragment.

The smallest fix is to call `getHostActivity()` wherever `hostActivity` appears. I could add a property shim back to the base class instead, but the subscription dialogs are already switching to the call, so every subclass should use the same form. The width math, the 0.82 factor and the guide attachment stay as they are. I still need to search all BaseSimpleDialogFragment subclasses for leftover `hostActivity` uses. A test should confirm that the default width is still 82% of the device width in dp, and that the tracker guide attaches to the host activity.